Several Java activities in the app use misspelled method names. These include MascageBanniereBas (which should be "Masquage"), LectureIntRemoteParametreParametre (where "Parametre" appears twice), and, in DisplayDocumentTexte, GetIndexDesMotsDesGrillesFlecheesEtCRoises (which should read "Croisees"). The typos make the code harder to search and read, and they break consistency with the correctly spelled sibling methods. The names should be corrected everywhere and behaviour should stay exactly the same.

DisplayDocumentTexte has three misspelled methods. GetIndexDesMotsDesGrillesFlecheesEtCRoises reads remote_ini.ini and builds the word index. The method that builds the word list calls it, and its result then goes through ClassementMots. MascageBanniereBas clears the admoblayoutbas and viewbanLayoutbas layouts. LectureIntRemoteParametreParametre wraps LectureStringRemoteParametre and returns 0 when the value is missing or not an integer. The bodies are fine. Only the names are wrong: a misspelled "Masquage", a duplicated "Parametre" that doesn't match its string counterpart, and an odd capital R in "CRoises". I'm renaming them to MasquageBanniereBas, LectureIntRemoteParametre and GetIndexDesMotsDesGrillesFlecheesEtCroisees. I'm not adding aliases, because the private methods have no outside callers.

MascageBanniereBas is public and is duplicated across DisplayDocumentHtml, DisplayDocumentHtml2, DisplayDocumentTexte2 and Options. I'm renaming it in all of them together, along with the LectureIntRemoteParametreParametre copies and the trailing "//fin" comment in DisplayDocumentTexte2. Every call site in each class has to follow, probably inside the banner-handling code and wherever integer remote parameters are read. I still need to search the project for any remaining references, including anything that calls the public method reflectively or from another class. There is no behaviour change to test. A clean compile is the main check. A quick run that opens each screen and hides the bottom banner would confirm nothing was missed.